The consent screen fragment no longer builds against the current view-model helper, privacy policy screen and Kotlin function base class, which the rest of the login flow has already moved to. The view-model lazy now expects a creation-extras source. The privacy policy screen is opened through its companion's `newInstance()`. The function base class is generic. The consent screen should compile again and behave as before: its view model is scoped to the fragment itself, and tapping the privacy link opens the privacy policy screen in the same container.

Right now the constructor builds its `PrivacyAgreementViewModel` delegate by passing `createViewModelLazy` only the fragment, the Kotlin class, a `ViewModelStoreProducer` wrapping an `OwnerFragmentProvider`, and a trailing null. The privacy policy handler takes a `PrivacyPolicyScreen.Factory` from the `FACTORY` field and calls `createFragment()`. It hands that fragment, plus `getTag()`, a null and the container id 2131362274, to `LevelLayoutHelper.Companion.showLevel`. The two nested producer classes extend raw `Lambda`. None of this lines up with the APIs that the sibling fragments now call.

I'll follow what `LoginFragment`, `SignUpFragment` and `PasswordRecoveryFragment2` do. I pass `this::getDefaultViewModelCreationExtras` as the extras producer and keep the `ViewModelStoreProducer` wrapping `OwnerFragmentProvider(this)`, so the view model still comes from the fragment's own store and is not shared with the activity. I could write a custom extras producer, but nothing here needs one, and the fragment's defaults keep the creation context unchanged. For the privacy screen I switch to `PrivacyPolicyScreen.Companion`, using `newInstance()` and `getTag()`. The `activity != null` guard stays, so nothing happens when the fragment is detached. I'll parameterise the producers as `Lambda<Fragment>` and `Lambda<ViewModelStore>` to match the generic base.

Other callers of the old factory names and of the four-argument `createViewModelLazy` probably exist elsewhere and still need a look. A test should check two things. First, the fragment obtains its `PrivacyAgreementViewModel` from its own `ViewModelStore`. Second, the privacy action places a privacy policy screen under its companion tag in container 2131362274 only when an activity is attached.